When a request has `logFullRequest` enabled, the trace log for an outgoing request with a body shows only the method and URL. The body itself never appears, so full-request logging does not log the payload it is meant to capture for debugging.

In the branch where the request has a body and `request.logFullRequest` is true, `Logger.trace` gets four arguments: the thread id, `getMethodName()`, `request.url`, and `new String(request.body)`. The format string has only three `%s` placeholders, followed by a newline. The body string is therefore an extra argument with no specifier. `String.format`-style formatting silently ignores extra arguments, and the logger probably works the same way. So the body is built and then thrown away, and the log line ends with a bare newline.

The smallest fix is to add a `%s` after the `\n` so the body prints on its own line under the request line. The other branches already match their placeholder counts, so I leave them alone. A test should log a request with a known body and `logFullRequest` set, then check that the body text appears after the URL on the next line.